When I move between questions with the arrows or pick one from the list, the newly opened question's video stops right away instead of playing. The same kind of thing happens on the other question screens. Separately, the question lists and other ad-filled lists request their inline ads with the interstitial ad unit ID, when they should use a native ad unit. Both should behave correctly.

In the wrong-questions screen, onPageSelected takes the fragment at currentIndex and calls stopPlayback on it, then updates currentIndex. On a swipe that works, because currentIndex still points at the page being left. The arrows and the list handle this themselves: they stop the outgoing page and set currentIndex to the new page before the pager calls back. So when the callback runs, currentIndex already equals position, and stopPlayback hits the page that should keep playing. I could rework the arrow and list handlers to stop setting currentIndex. Guarding the callback with currentIndex != position is smaller, though, and it covers every navigation path. I need to confirm that the first selection at index 0 is harmless, since currentIndex starts at 0. The learn, exam and maker screens have the same bug with resetPlayer, releaseOnError and showResultState, so they get the same guard. I'll also update the comments.

The ad-placing NativeAdAdapter.Builder.create call passes AdHelper.getInterstitialAdUnitId(). These should use the native unit ID, so they need to call getNativeAdUnitId() instead, here and in the other lists. A test should pin down three things. Arrow or list navigation leaves the new page playing. A swipe still stops the old page. The native adapter gets the native unit ID.